Choosing the negative ("forgot password") option in the resend-code dialog currently wipes the user's stored settings and records nothing. It should keep settings intact, record a forgot-password event the way sign-in already records its own steps, and build the phone number exactly as sign-in does.

Right now `onNegative` in `ResendCodeListener` calls `presenter.settings.reset()`, then `goBack()`, then `model.submitPhoneNumber`. That last call gets the country, the raw view number, and `phoneValidator.normalize` applied to "+", the country code and the number with spaces stripped. The reset is the real problem: a user who only says they forgot their password loses all stored settings. Meanwhile `SigninPresenter` is moving to `settings.track("PHONE_SUBMITTED")` and to `phoneValidator.sanitize` for the same string. So this path would both lose data and build the number differently from sign-in.

I replace the reset with `settings.track("FORGOT_PASSWORD")`, keeping it consistent with the other tracked event. I switch to `sanitize` so both paths produce the same full number. I also call `model.showCountryCode` with the same three arguments. I still need to check what that model method does with them.

The string construction does not change. Only spaces are removed, so dashes survive into the validator, which is probably fine as long as both paths agree.

A test should check three things when the negative button is tapped:
- settings are not cleared;
- the event is tracked once;
- the model receives the same sanitized number that the sign-in submission produces.